The "update available" pop-up in the dashboard does not wait the intended 20 minutes between appearances. It can reappear too early or stay hidden far too long, depending on whether it was last shown in the morning or the afternoon. The wait should be measured correctly at any time of day.

In `showPopUpForUpdateVErsion` the current time is formatted with "yyyy-MM-dd hh:mm:ss" before the dialog appears, and the result is stored under DATE_AT_CHECKED. `isTheTimeIsAfter24` later parses that value and formats "now" with the same pattern, then subtracts the two. The problem is `hh`: it is a 12-hour clock with no AM/PM marker. 13:05 is stored as "01:05", and parsing it back gives 01:05. Any comparison that crosses noon or midnight can therefore be off by about twelve hours. Changing all three formatters to `HH` fixes it. I could add an `a` marker instead, or store epoch millis. Millis would be the cleanest, but it changes what DATE_AT_CHECKED holds, and other readers of that key still need a look. Keeping the same string shape with a 24-hour field is the smallest fix.

All three patterns have to change together, or the stored and current values stop lining up. A value already saved in the old format is read as if it were 24-hour. For a save between 01:00 and noon that is the same; for any other save it can be off once, and the next display overwrites it. A test should save a timestamp in the afternoon and check that the gap is measured correctly across noon and across midnight.